The activity that logs in by a track started on another device or from a magic link still builds its view model through the shared ViewModelFactory helper together with a shared ScreenFactory callable. Other screens, such as the TV auth and auto-login retry screens, now set up their own view model creation. This screen should do the same, so it no longer depends on those shared helpers and keeps working when they change.

Today onCreate calls ViewModelFactory.createForActivity with AuthByTrackViewModel.class and a ScreenFactory(0). The "kind 0" of that ScreenFactory is what produces the track view model. I want the activity to stop going through that shared path. I'll give the track screen a small Callable of its own, TrackViewModelFactory, where kind 0 builds an AuthByTrackViewModel from the global component's authorize-by-track use case. The activity then uses a ViewModelProvider with an anonymous ViewModelProvider.Factory whose create() calls that callable and casts the result. Call itself declares a checked exception, so I'll rethrow anything it throws as an IllegalStateException. The import of ViewModelFactory goes away, and ViewModel, ViewModelProvider and Callable get imported. Using the plain AndroidX provider matches how TvAuthFragment and AutoLoginRetryActivity already do it, which is better than adding another general helper.

The use case is looked up when the factory runs, so the component has to be initialised before onCreate reaches this point. On recreation the provider should hand back the same view model, and the factory should not run again. The track_id check still throws before any view model exists. The errorEvent and accountData observers stay as they are. A test should pin down that the activity gets an AuthByTrackViewModel and that it survives a configuration change.